The app's settings class reports Crashlytics status and analytics events through types, fields and methods with unclear one- or two-letter names. Examples are `g.b()`, `d.a(...)`, `f1_2`, `y0`, `q_2` and `m_2`, and neighbouring startup and list code uses the same style. Nobody reading these calls can tell which object is the Firebase app, which is the Crashlytics core, or what task gets submitted. That makes the reporting code hard to review or change. The same calls should read with descriptive names throughout, and every event name, key and argument sent should stay exactly as it is now.

Right now `logCrashlyticsStatus` puts one "Status" entry into a `HashMap`. It gets the default app through `g.b()`, calls `a()` on it, and looks up a component with `d.a(k7.b_2.class)`, casting the result. If that lookup returns null it throws a `NullPointerException` saying the FirebaseCrashlytics component is not present. Otherwise it reads field `a` as a `q_2`, and because the map is never empty it submits `new m_2(core, 8, hashMap)` through `core.o.a.a`. The three analytics helpers each take `app.analytics.a` as an `f1_2`. They hand a `new y0(measurement, null, name, bundle, false)` to its `b` method, where the name is "user_action" or the shared select-item name. Only the exception message and a comment say what any of this is. The cryptic identifiers are the whole problem: the behaviour is fine, but it cannot be read.

I want a pure naming pass. `FirebaseApp.getInstance()` and `startComponents()` replace the two-step startup, `components.get(FirebaseCrashlytics.class)` replaces the lookup, and `CrashlyticsCore` with `workers.common.submit` replaces the submission. `SetCustomKeysTask` names the task. On the analytics side, `MeasurementClient.execute` and `LogEventTask` take over. I could instead route these calls through a higher-level logging API or fold them into one helper. That would change what gets queued and where, though, and I want nothing to move. So the call order, the literal 8, the null second argument and the trailing false all stay put. The lookup appears to be generic, so the explicit cast probably goes away, but I should confirm that the typed accessor really returns `FirebaseCrashlytics`.

Some behaviour has to be preserved exactly. The null check and its message stay as they are. So do the `isEmpty` guard around the submit and the bundle keys "title", "page", "item_name" and "content_type" with their current values. I am not adding any new failure handling. If `startComponents()` or the lookup throws, it should throw just as it does today.

The same identifiers appear outside this class, so those places have to follow. The home startup runnable resolves the dynamic links component the same way and passes an intent's data string to a call object. It also reads a parcelled link extra and hands it to a handler, and each of those pieces needs its own name. The juz list listener posts a "recite_juz" event through the measurement client, using a second task type that takes a name and a value. The home screen test builds parcelled link data and checks the component's link list directly, so it has to use the new accessors. There are probably other callers of the analytics field `a` and of `g.b()` elsewhere, and they still need a look.

The existing deep-link test should keep passing unchanged apart from its identifiers. It already pins that the link reaches the component's link list and that the "FDL" log shows the click time. Beyond that, a test should check that `logCrashlyticsStatus` submits a custom-key task carrying the "Status" entry. It should also check that each analytics helper queues an event with the expected name and bundle.